The platform-mapping code in UMengSocial uses the name "wbType" (a Weibo-specific label) for values covering all eight supported platforms, including an int code in one place and a SHARE_MEDIA in another. Rename so the names match what they hold, with behaviour unchanged.

OauthType takes an int code from the Unity side and maps codes 1 to 8 to SHARE_MEDIA values, returning null for anything else. Its parameter is called wbType, as if it were only about Weibo, yet it selects among all eight platforms, and SINA is only case 1. In getOauth the same name is reused for the returned SHARE_MEDIA, while the int argument there is already called type. So one name stands for two different kinds of value across the class, which makes the code harder to read. I'll rename OauthType's parameter to type, matching getOauth's argument, and name the local in getOauth platform, since it holds the resolved SHARE_MEDIA.

This is purely a rename. The switch, the log output and the isAuthenticated call stay the same. A parameter name is not part of the method's signature to callers, so nothing outside needs to change. I should still check whether other methods in the class use wbType the same way. No new test is needed beyond confirming that it still compiles and getOauth behaves as before.